Several comments around the `_jsp__tag32` call say it runs only when the tabs tag evaluates its body. The code does not appear to support that. The comments should describe only what actually holds, so readers don't reason wrongly about when that fragment renders.

In the schedule page, the comments say `_jsp__tag32` is reached only when `tabsTag17` evaluates its body, and that the call "sits inside the tabs' start block". Yet the call comes after `tabsTag17` is pre-destroyed and released and after `_wl_block3Bytes` is written, at the same indentation as the `TabsTag tabsTag17` declaration. That looks like the page-layout level, not the tabs body. So the gating claim is probably wrong. What does hold is that `_jsp__tag32` gets `pageLayoutTag14` as its parent.

I'll change only comments and leave the control flow alone. Reworking the code to match the old comments would change when the fragment renders. I'll cut the comments down to the parts I can back up: the branding row depends on the tabs body, and `_jsp__tag32` is a child of the page layout. The sibling pages carry the same kind of claim, so they need the same trimming, each checked against its own nesting. No test is needed because behaviour does not change.